The share and copy callbacks show toasts through a helper class named `ta`, with one-letter methods such as `b` and `i`. Nobody reading them can tell what they do. The callbacks should use the project's readable toast utility instead, with the same messages shown under the same conditions.

In TklToastCallback, onApiError shows the error message only when errorCode equals "50009". handleData copies "0/" + tkl + "/" to the clipboard and then shows the coayTextSucceed string. Both toasts go through `ta`, whose naming is unclear. I am switching the import to com.blankj.utilcode.util.ToastUtils and mapping the plain-string `ta.b` call to ToastUtils.showShort. The resource-id call keeps its `i` name on ToastUtils, so I still need to check that ToastUtils has an int-accepting `i` before this compiles. I am not adding a local wrapper. That would only hide the same unclear call behind another name.

The "50009" gate and the copy text stay exactly as they are. The same swap is needed in the sibling callbacks: ConvertUrlToastCallback, the copy and list-copy callbacks, CircleShareCallback, and the chat subscribers, where `L` also becomes LogUtils in ChatRoomActionSubscriber and LabelActionSubscriber. A test should confirm that only code "50009" produces a toast, and that a success copies the exact text and then shows the success string.